The hand-maintained data-binding classes for the empty-list screen and its sibling layouts do not line up with the standard data-binding API. They look up view ids through an odd `R.id_2` holder and build their view arrays with an unclearly named `j0` helper. They tag the root view by hand, and they lack several methods the base binding class expects. The result is that these bindings do not compile cleanly against the regular `R` class and the library's `ViewDataBinding`. I want each binding to use the normal ids and the standard library calls, and to implement the full set of overrides, so the screens inflate and rebind correctly.

Right now `EmptyListBinding` fills `VIEW_IDS` from `R.id_2.toolbar`, `includeBanner`, `rcv`, `layoutEmpty` and `view`. Its public constructor calls `j0(view, 6, VIEW_IDS)` to collect the six slots, and the private constructor tags the root with `root.setTag(R.id_2.dataBinding, this)`. The class only overrides `hasPendingBindings` and the methods around it. It never overrides `invalidateAll`, `setVariable` or `onFieldChange`, and those are exactly what `ViewDataBinding` subclasses are expected to supply. The `id_2` holder and the `j0` name are unclear and do not match the normal resource class or the library method names, so this is where things break.

I'll switch every id to `R.id`. The view array will come from `mapBindings(bindingComponent, view, 6, null, VIEW_IDS)`, keeping the same slot count and leaving the include-layouts argument null. Root tagging goes through `setRootTag(root)` so the library owns that detail instead of a hard-coded tag key. This layout declares no variables, so `setVariable` and `onFieldChange` return false. `invalidateAll` resets `dirtyFlags` to 1 under the lock and calls `requestRebind()`, which matches how the constructor seeds the first bind. I could keep a hand-rolled tagging call with `R.id.dataBinding`, but `setRootTag` is the library's own path, and it keeps the binding consistent with the siblings.

The same treatment applies to `MainActivityBinding`, `ListDoneBinding`, `OverlayBinding` and `HomeBindingImpl2`. In `MainActivityBinding` the `progress` id moves from a library's resource class to the app's `R.id.progress`, so it needs a check that this id actually exists in the app. The toolbar slot in `EmptyListBinding` stays null-guarded. A test should inflate the empty-list layout and confirm three things: the toolbar, recycler and empty layout fields are non-null, the root's binding lookup returns this instance, and `invalidateAll` followed by pending execution leaves `hasPendingBindings` false.